In the petal-opening animation of ArtifactCastWorldEffects, the smoothstepped opening value is held in a variable named `seat`, which says nothing about its meaning. Rename it so the petal lift calculation is easier to read and maintain, without changing the animation.

Each petal's `opening` is clamped to the range 0 to 1 from its staggered age, then smoothstepped as opening² × (3 − 2·opening), and the result drives `lift` as .25 plus 1.55 times that value. The intermediate is called `seat`, which reads like a position or seating offset rather than an eased progress value. That is misleading next to the "Smoothstep easing" comment, so I'll rename it `easedOpening` to match the variable it derives from.

This is a pure local rename inside the petal loop. The formula, the shattered-state scaling of `lift`, and the later outward and angle math all stay as they are. I only need to make sure no later line in the same scope still refers to `seat`. No behaviour changes, so no new test is needed. At most I'd check that the effect looks identical in-game.